The guide screen still gets its status-bar colour through the AppResources indirection, while the rest of the app is moving to the standard generated R class. The screen should take the same color_home_nav bar colour straight from R, so resource references are consistent across the codebase.

GuideFragment2 imports com.veldavia.mateai.AppResources and passes AppResources.color.color_home_nav to ImmersionBar's v1 call when it sets up the status bar. Sibling screens such as GuideFragment3 and TipFragment, along with a dialog and binding classes, are being moved to the generated R class in the same effort. If this fragment keeps the old reference, it stays tied to AppResources, which probably blocks retiring that holder. I swap the import for com.veldavia.mateai.R and point the call at R.color.color_home_nav. The ImmersionBar chain itself stays untouched, including Y2 on statusView and V2(false, 0.2f).

This fragment has no other AppResources use besides this one. I still need to check that color_home_nav exists under R.color with the same name, so the bar colour does not change. Behaviour should be identical. A test, or a quick visual check, should confirm that the guide screen's status bar still shows the home-nav colour.